Several views and fragments wrap integer results, such as getDimensionPixelSize and getDimensionPixelOffset, in redundant (int) or (float) casts. The casts add noise, trigger lint warnings and hide the real types. The code should read cleanly with the same behaviour.

In CouponingHistoricalItemView the check icon size comes from getResources().getDimensionPixelSize, which already returns an int. The (int) cast around it does nothing, and the value goes straight into FrameLayout.LayoutParams. The same pattern repeats across other classes. One fragment casts a getDimensionPixelOffset result. The grid indicators cast their padding and height. TwitterListPhoto casts fields like mUnderNavbarHeight, mNavbarHeight and mInfosTextSize, and passes mProfileCornerRadius with a float cast. I drop the casts and keep the expressions as they are.

The risk is a field that isn't actually the type the receiver expects. Removing a cast from a float or long would break compilation, and that change has to happen in the declaration, not at the call site. I'll check each field's declaration. mNavbarHeight is also compared against navBarHide, which is clamped to it, so its type matters there. If everything still compiles, the values are identical and behaviour stays the same. Compilation plus the existing layout checks should be enough.